The request-signing interceptor keeps the full request URL in a local variable whose name is misspelled and says nothing about what it holds. That makes the signing logic harder to read and review. The variable should get a clear, descriptive name, and the interceptor's signing behaviour must stay exactly the same.

In the interceptor, `dstatrtIndex` holds the scheme, host, port and encoded path joined into one trimmed string. That value is a URL, not an index. The name is unclear and reads like a typo. The real index is `apiIndex`, the position of "api" in that string. The interceptor uses the URL string in three places: it finds "api" with `indexOf`, it slices out the api path with `substring(apiIndex - 1)`, and it passes the full string to `HttpParamsSignBuilder.buildSignParams` along with the decoded form parameters. Having something named like an index sit next to a real index makes the substring logic easy to misread.

I'm renaming the variable to `requestUrl` and updating all three uses. I'm not changing how the URL is built, the `apiIndex < 1` early return, the lookup in `SignParamsConfig.verifySign`, or what goes into the signed string. The local is not visible outside the method, so nothing else should need to change. Signing output should be the same byte for byte. Any existing test that checks the signed body for a listed api path should keep passing without changes.